On a document screen such as FGRRN, a posted (non-active) goods receipt already refuses changes to its lines. Its header can still be edited and saved through the standard header block, though. Only the helper panel's Edit button checks the status. The header of a posted document should be locked just like its lines, so posted records can't be altered. A copy, being active, must stay editable.

Today DocumentSupport.followStatus only makes the line blocks follow the selected document's status: a line is saved or deleted only while its document is active, otherwise NOT_ACTIVE. The header block has no such guard. The panel's Edit button shows "Only an active document can be changed" as a dialog, but the header BlockView's own Edit button stays enabled, and edit() followed by save() on a posted receipt goes through. So I want the guard in the block rather than only in one button. I'll put a validator in front of the header block's validators and also register it as a removal validator, both returning the same message, and I'll add a row-modification condition on the BlockView so Edit and Delete disable for a non-active selected row. Because the message is shared with the panel dialog, it becomes a constant.

In the FGRRN test, after selecting the posted receipt, Fgrrmas.Edit must be disabled. Forcing header.edit() then save() must return exactly that message, and cancel() must run afterwards so the view isn't left editing. After selecting the copy, Edit must be enabled again alongside line Delete. I'm also renaming the test to describe the whole locked receipt.